Opening the app through a link can crash it: if the launching intent has extras but no push notice in them, the link's address is dropped and the screen fails. The link should still open its page whenever the extras carry no push notice.

Today, in the logged-in branch of ControlActvity, the uri starts as null and is read from getIntent().getData() only when getExtras() returns null. A push notice in EXTRA_NOTICE wins, which is correct. But when a bundle exists without a notice, as happens when a caller adds unrelated extras to a deep link, uri stays null. Then uri.toString() in the call to mUriMatcherAssist.startActvity throws. The fix is to seed uri from the intent data first and let a non-null mPushEntity override it. That keeps the notice's priority and removes the else branch. I prefer this to a null check before startActvity, because that would silently swallow a valid link.

One edge case remains: an intent with neither data nor a notice still yields null. I should check whether any launcher path reaches this branch that way. A test should launch the activity with a data URI plus an unrelated extra and expect that URI to reach the matcher. It should also check that a notice's URL still wins.